The followed-media screen loads its list through a repository helper and flags the first category header through a property named `first`. Both have been reworked in other parts of the project, so this view model needs to be brought in line: it should read followed news media straight from the database and keep flagging only the first non-empty category header.

Right now the view model calls repository.getFollowedMediaList() inside an IO coroutine. It builds a mutable list of FollowedMedia items and marks the first non-empty category header by setting first = true on a MediaCategory. The repository wrapper and the header property are probably being renamed or removed elsewhere, so this code would stop compiling. I'll query repository.db.newsMediaDao().getFollowedNewsMedia() directly instead of adding another pass-through on the repository. I'll also set isFirst, which is the boolean-style name the MediaCategory model now seems to use.

The local first variable that tracks whether a header has been emitted stays as it is. Only the model field changes. I still need to check that the DAO method returns the same element type the grouping code expects, and that no other code reads the old property. A test should confirm that exactly one header, the first non-empty one, gets isFirst set.